The listener classes in the link player screen have names that hide what they do. Nested click handlers sit on the play button, pause button and lock controls, but their names do not say which button each belongs to. One of them is just called LinkPlayerClickListener. One nested class shares its name with a top-level seek bar listener, so the activity has to spell out the full package path to reach the real one. The completion and prepared listeners carry generic "Playback" names, though they serve only this activity. I want names that make each handler's role obvious and let the wiring read plainly. Behaviour must not change.

Right now Activity_LinkPlayer wires playButton to PlayPauseClickListener and pauseButton to LinkPlayerClickListener. The first name suggests a toggle and the second says nothing, yet each one handles a single button. ShowControlsClickListener makes controlsLayout visible, and HideControlsClickListener starts by setting locked to false. So the pair reads as lock/unlock handlers, but the names point at showing and hiding controls. The nested class LinkPlayerSeekBarListener shadows the top-level class of the same name. That is why setOnSeekBarChangeListener has to use com.galdenix.myvideoplayer.LinkPlayerSeekBarListener. The completion and prepared listener fields are built from fully qualified PlaybackCompletionListener and PlaybackPreparedListener, and their constructors take an Activity_LinkPlayer.

I'll name each nested handler after the button or action it serves: PlayClickListener, PauseClickListener, LockClickListener and UnlockClickListener. I'll rename the nested seek bar class to SeekBarListener. That frees the simple name, so the top-level LinkPlayerSeekBarListener can be referenced without the package prefix. I prefer this to keeping the qualified references. The shadowing invites someone to drop the prefix later and silently bind the nested class instead. I'll also rename the two top-level listeners to LinkPlayerCompletionListener and LinkPlayerPreparedListener, because they hold a reference to this activity and are not general playback code. With that done, the fields can use plain names too.

Beyond this file, both listener files need their class and constructor names changed. The comment in UpdateProgressRunnable that says where videoDuration is set should name the new prepared listener. Where LockClickListener and UnlockClickListener get attached, and whether the nested SeekBarListener is still used anywhere, still needs a look across the activity. A constructor call I miss will fail to compile. If the nested seek bar class turns out to be unused, its removal is a separate decision, and I won't make it here.

This is a pure rename, so a test should pin down that nothing moved. Tapping play and pause should run the same handlers as before, and the lock and unlock controls should keep toggling controlsLayout and the locked flag. The seek bar should still be driven by the top-level listener and not the nested one, and prepared and completion callbacks should still fire on the activity. A clean build is the main check. A quick manual pass over the controls should confirm the wiring.